ActivityId, like its sibling value classes, calls helpers with meaningless names such as j_2.J1 and b_2.m/r, so equality, id creation and toString can't be understood without digging. These references should use descriptive helper names so the class reads clearly, with behaviour unchanged.

Right now ActivityId gets its id from b_2.m("toString(...)"). It compares values through j_2.J1 and builds its string with b_2.r. None of those names says what the call does. The same helpers are being renamed across the codebase: CardComponentsKt gets areEqual and checkNotNullParameter, and ComposeRecomposer gets m, r and g. So I only swap the imports and call sites here. I keep m and r as they are, because ComposeRecomposer keeps those names. I could leave ActivityId for later, but then it would be the one class still importing G4.j_2 and a.b_2 once ReminderId, CustomActivityName and the others move over.

No behaviour should change. equals still returns false when areEqual disagrees, and toString still produces "ActivityId(value=…)". A test should check that two instances holding the same value are equal, and that toString keeps that exact format. Any remaining references to the old helper names still need a sweep.